Refreshing menu images from a server batch wipes out images that the batch does not mention. When the batch carries no ids, the whole table is emptied. A refresh should only replace the rows whose server ids appear in the batch and leave every other stored image alone.

At present `replaceAll` in `ImagemCardapioDao` calls `delete`, which runs `DELETE FROM ImagemCardapio WHERE idServidor NOT IN (:idsServidor)`. That is backwards for a replace. It keeps only the batch ids and drops everything else. With no ids, the empty `NOT IN ()` matches every row and clears the table. The fix is to flip the query to `IN`. Then only the batch's own rows are removed before the insert, and rows with other ids survive. As a side effect, an empty id list now matches nothing, so I don't need a guard. I'll also reword the doc comments on `replaceAll` and `delete` so they describe this.

`ImagemProdutoDao` has the same `NOT IN` query behind `replaceAllMantendo`, so I'm changing it the same way and correcting its comments. The `isNotEmpty` check there can stay. I'll probably have to look for any other callers of these `delete` methods that depended on the old "keep only these" meaning. A test should do three things. First, seed rows with mixed ids and replace with a batch covering some of them. Then check that the rows outside the batch remain and the rows inside it are replaced. Finally, check that an empty delete leaves the table untouched.